On the forum column picker, tapping a column does not show its check mark right away, so the user cannot see which columns they have chosen. A tapped column should show its check mark at once. This matters because the chosen column ids and body text are what go back to the circle post screen.

In the existing test for ForumColumnActivity, picked columns already come back to CirclePushActivity as a "cid" extra such as "1, 2, 3", together with the "bodys" text. What nothing pins down yet is the visual feedback in the list: after an item in the recycleview is clicked, its duigou check-mark view should be VISIBLE. My guess is that the click updates the selection state but the row is not refreshed, or its visibility is never set. Whatever the fix in the activity or adapter turns out to be, I want a test that fails on the current behaviour and passes afterwards.

I model the test on the existing one: start the ApiServer, add and log in a user, open ForumColumnActivity with group_id "1", and settle. Then I click the view holder at adapter position 1 and settle again. I fetch the holder fresh rather than keep the old one, because a rebind may hand back a different view. Finally I assert that duigou has View.VISIBLE, which needs an import of android.view.View.